The report search screen no longer builds. It still imports the shared UI helpers (price formatting, gender label, single-click handling) from a package where they no longer live. It also calls the time utility, the keyboard utility and the search input widget through unclear short names that do not exist. The report list fragment and the check and charge detail screens are being moved to the same helpers and real utility names. This screen needs the same move, so that the module compiles and the search screen keeps working as before: search, hide the keyboard, page through results, and show each row's details.

The search screen's click handler on tvSearch does three things. It clears focus on the search input through getEdit(), hides the keyboard through KeyboardUtils.j, and asks the view model for the list with the current page, a page size of 10, a status of -1 and the text from getSearchText(). The refresh and load-more handlers make the same request. Refresh first resets mPageNo to 1, and load-more first increments it. Each row shows the gender through a top-level genderLabel(...) call, the price through formatYuan(), and the order time through k1_2.P0(...). All of these rely on the old common package and on names whose meaning is unclear. I can't count on any of them resolving.

The shared helpers now live in app.ui.common. The single-click extension there is setOnSafeClick, and genderLabel is an extension on the gender value rather than a free function. The time utility is TimeUtils with millis2String. The keyboard call is hideSoftInput, which takes the activity. The search input exposes its inner edit text and current text as Kotlin properties, edit and searchText. I'll point each use at those.

I could rewrite every call site to the new names. Instead I'll import TimeUtils under the alias k1_2 and setOnSafeClick under the alias singleClick, which keeps the row binding and click wiring nearly unchanged. ReportListFragment takes the same approach. CheckDetailActivity imports TimeUtils directly, and either choice compiles. Keeping the aliases here matches the sibling list screen and keeps this edit small. The method names themselves still have to change: P0 becomes millis2String and j becomes hideSoftInput, because an alias only renames the type or function, not its members.

There are a few things to check before I'm done:
- genderLabel's receiver type needs to match patientGender's type on ReportModel, including nullability. Otherwise the call falls back to the wrong overload or fails to compile.
- millis2String with no pattern uses its default format. I should confirm that this is the format the screen showed before, since all three list screens now share it.
- searchText may be nullable. getReportList has to accept that the same way it accepted the old getter's result.
- The request arguments stay the same everywhere: page size 10 and status -1.

A useful test taps search with some text entered. It should check that the input loses focus, the keyboard is hidden, and one request goes out with the current page, 10, -1 and that text. A second test pulls to refresh after loading more and checks that the page number returns to 1. A third test loads more and checks that the request asks for the next page. Binding a ReportModel row should check the gender label, the "｜…岁" age suffix, the yuan-formatted price, and the time string that millis2String produces from inspectTime.